In the breadth-first search class `Largeur`, the loop that picks a random neighbour of the current vertex uses local names whose meaning is unclear: the random index is `num_het` and the chosen neighbour's name is `niellou`. Anyone reading or reviewing this loop has to work out what they hold. I want these locals to have descriptive names that say what they are, a random index and a child vertex. This matches the clearer naming being applied elsewhere in the project. The algorithm's behaviour, its animation steps, and the algorithm and comment texts shown to users must stay exactly the same.

The loop in `Largeur` runs while `nb` is not zero. Each pass draws a random index with `Aleatoire(nb)` and reads the `Successeur` at that index in `vect_sommets_fils` to get a vertex name. If that vertex is neither closed nor open, the loop inserts it, colours it beige, sets `s` as its parent, and sets its layer to one more than `s`. It records a `DynamicData` step with the algorithm excerpt and the commentary, then removes the element at that index and decrements `nb`. The logic is fine. The trouble is that `num_het` and `niellou` have unclear meanings and do not describe their roles.

I'll rename `num_het` to `num_hasard`, since it is a random pick, and `niellou` to `s_fils`, since it is the child of `s` and comes from `vect_sommets_fils`. Both names follow the French vocabulary already used in the code. I won't pull the loop into a helper or switch to an iterator with shuffling. That would change how the random order is drawn, and the goal here is naming only. The same kind of cleanup is going on in other classes, for example `st2` becoming `cible` in `PetiteBoite` and `AaC` becoming `AEtoileC` in `Animate`. Keeping this change to names only matches that work.

Every use has to be renamed consistently. That covers the `NOM(...)` calls, `Insertion`, `getSuccesseur`, the `removeElementAt` call, and the string concatenations in `setAlgo` and `setCommentaire`. Only the variable changes inside those strings, so the text users see stays identical. Both variables are locals inside the loop, so nothing outside the method depends on their names.

No new test is needed for behaviour. The existing animation tests for the breadth-first algorithm should still pass unchanged. If a test checks the step texts, it should still see the same algorithm and commentary strings containing the chosen vertex's name.